Callers and tests can only turn on Wi-Fi-only mode by writing the raw "wifiMode" boolean into the "STUserPreference" shared preferences, duplicating the file name and key. A public way to set this mode is needed so the storage details stay in one place.

In the queue test, Wi-Fi-only mode is switched on by opening the "STUserPreference" shared preferences in private mode and putting "wifiMode" true. This hard-codes both the preference file name and the key. If the preference class ever renames either, the test would quietly write to a key nobody reads, and the "saved, not posted" check on mobile data would pass or fail for the wrong reason. I'd rather give STUserPreference a static setter, setWiFiMode(context, enabled), that sits beside whatever getter the queue handler probably already uses. That keeps reads and writes on the same key.

The setter has to write the same boolean the sync path reads, so I still need to check the existing getter and its key. With this call in place, the Context import in the test may no longer be used; I'll check whether anything else in the test still needs it. The test should still show that a mobile connection in Wi-Fi-only mode stores the entry and does not post it.